The NFS-e report integration test handles resources loosely. It opens the impressaoNfse.jrxml template and never closes it. If printing the PDF throws, the output stream is never closed. The jMock expectation for nfseXmlService.marshal returns a matcher instead of a real Document. That matcher is not a usable value, so anything that consumes the marshalled document gets nothing meaningful. The test should always release its files, fail cleanly on I/O errors, and have marshal return real fixture data, so that it is reliable and exercises the report properly.

Right now the anonymous loader passes a new FileInputStream for "../NFe_Visao/web/WEB-INF/jasper/impressaoNfse.jrxml" straight into JasperCompileManager.compileReport. The stream is never closed. Only JRException and FileNotFoundException are turned into AssertionError. I want to hold the stream in a local, compile inside try, and close it in finally. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException anyway, so that import becomes unused and goes. Any I/O problem, including a failure on close, still surfaces as an AssertionError, which keeps the existing rule that compile and file errors fail the test.

The print helper writes to a FileOutputStream named after the fixture. It calls facade.imprime, then flush, then close in sequence, so an exception from imprime leaks the file handle. I'll put imprime and flush in a try and close in finally. I keep flush inside the try because a flush failure should still propagate while the stream gets closed.

The mock expectation has will(returnValue(with(any(Document.class)))). with() is a jMock argument-matcher call, and using it inside returnValue is a misuse. It does not yield a real Document, so marshal effectively returns nothing useful. I'll return carregaDadoImpressaoNfse("retornoConsultaRps") instead, since that helper already loads fixture documents by name and "retornoConsultaRps" is the fixture the printing comments refer to. Whether that document is the right shape for EnviarLoteRpsEnvio consumers still needs a look. I'm not adding new tests. The existing test should simply keep producing the PDF.